The callback adapter in app.callbacks, LambdaAdapter, is meant to route auth, sign-up and onboarding intents to their view models. It has grown bodies for many unrelated callbacks: hardware key text input, expandable card groups, consent banners and signal handlers, toggles, scroll-into-view, press cancellation and error reporting. That ties it to a wide spread of packages. The onboarding branch also casts to an intent type that doesn't match what the sign-up flow sends, and email sign-up isn't tied to the view model's lifetime. The adapter should hold only the auth and onboarding routing and be correct for those flows.

Right now `invoke` switches on `kind` over a long range of branches. Kinds 0 through 9 and 21 have nothing to do with auth or onboarding. Kind 0 is a whole hardware-keyboard text path with dead-key accents, `CommitTextCommand` and `EditBuffer` edits. Kind 1 expands a card in `CardGroupsController`. Kind 2 maps `SelteNiaAction` ordinals to `ConsentChoice`. Kind 9 walks a packed press map to launch `CancelPressJob`s. The others cover a toggle, a scroll node, a callback registry, granular consent and `ErrorReporter`. These branches are why the file pulls in RecyclerView, Compose key input, Usercentrics and a dozen app packages. They also explain the doc comment about kinds 0, 7 and 8 returning non-Unit values.

I want the adapter back to its purpose, so I'm dropping those branches and their imports entirely. Only the `ContextHelper` launcher is shared with the intent branches; each one casts `receiver` and `p1` and calls into its own owner. Relocating them into this file in tidier form would keep the coupling that is the problem. Before I delete them, I still need to check every place that constructs a `LambdaAdapter` with kinds 0–9 or 21. Any such caller would now fall through to whatever the `when` does for an unmatched kind, which I should also confirm. Those call sites probably need their own plain lambdas or method references. Once the branches are gone, only kinds 19 and 20 return a Boolean, so I'll trim the doc comment to say just that.

Kind 15 casts `p1` to `app.signup.OnboardingIntent` and passes it to `app.signup.OnboardingViewModel.handleIntent`. The sign-up flow actually emits `CreateAccountIntent`, so I'll cast to that. This only works if `handleIntent` accepts that type, so I need to check the view model's signature, and any other caller that still sends the old intent type.

In the create-account branch, email sign-up currently goes through `ContextHelper.launch(viewModel, null, null, EmailSignUpCoroutine(..., null), 3)`. That looks like a generic launcher with default-argument flags, and it isn't clearly bound to the view model's scope. `viewModelScope` and `launch` are already imported here, so I'll launch on `viewModel.viewModelScope` and invoke `EmailSignUpCoroutine(viewModel, email, password, intent.isMarketingOptIn)` inside it. The work is then cancelled with the view model. This means `EmailSignUpCoroutine` must be callable without a trailing continuation argument, so its definition has to change to match. The `Timber.d("beginCreateAccount")` call and the else branch that rewrites `priceState` stay as they are.

A few edge cases still need care. Kind 20 keeps its UTF-16 length check, so "abcd" passes and "abc" fails. Kind 19 stays as the other Boolean result, and the trimmed comment should reflect both. Removing `ErrorReporter` means any error callback built through kind 21 must be rewired, or errors will silently stop being reported. The consent signal handlers built through kinds 7 and 8 returned the handler's result, so their replacements must preserve that return value.

Tests should pin down the following. Kind 15 forwards a `CreateAccountIntent` to `handleIntent`. The create-account branch, given an email intent, logs "beginCreateAccount" and starts sign-up on `viewModelScope` with the marketing opt-in flag passed through. Kind 20 returns true at four characters and false at three. It's also worth checking that the screens that used the removed kinds still behave the same through their new callbacks: key text entry, card expansion, consent choices and press cancellation.